The main activity test suite has a test that opens the title-bar overflow menu and checks whether the buy entry shows, depending on the licence held. It reaches into the popup window and changes shared licence state. We want this test removed so the suite no longer depends on the overflow popup or on licence state.

Today `theOverflowOffersTheLicenceOnlyWithoutAValidOne` starts a registered activity and sets values on the `LicenseState` singleton. It clicks `titleRightIconContainer`, then gets the popup from the Robolectric application shadow with `getLatestPopupWindow`. It checks the visibility of `R.id.buy`, dismisses the menu, changes the licence again and checks a second time. That ties the suite to how the overflow menu is built as a `PopupWindow` and to a shared singleton. The test never resets the singleton, so the values it sets could carry into later tests unless a setup or teardown elsewhere clears them. That still needs a look.

I will delete the whole test rather than rewrite it. The ask is to stop covering this behaviour here, not to cover it some other way, and no production code changes with it. Once it is gone, the `android.widget.PopupWindow` import has no other user, so it goes too. `View`, `Shadows` and `RuntimeEnvironment` may still be used by other tests in the class, so I will keep them unless the compiler says otherwise. The first-run test just before it, which checks the "No Emergency Contacts" text, stays as it is.